The lottery order screen's share flow cannot get a thumbnail out of the tapped image. The bitmap utility class can only render a whole measured view, so sharing a mini program card needs a way to take the picture an ImageView is actually showing. Callers also want a plain white placeholder bitmap of a given size. Without these, the order fragment's share calls have nothing usable to scale and send, so the WeChat share card ends up with no thumbnail.

Today BitmapTools can draw a measured View onto a canvas, and it returns null when either measured dimension is zero. For a share thumbnail that is the wrong source. The fragment passes the tapped view, which is an ImageView, and what it needs is the image inside it, not the view with its padding and background. So I want a helper that takes an ImageView and reads its drawable. If that drawable is a BitmapDrawable with a non-null bitmap, I hand that bitmap back directly with no copy. Any other drawable, such as a vector or a color, gets drawn into a new ARGB_8888 bitmap at its intrinsic size. When the intrinsic width or height is not positive, I fall back to the view's width or height. If the result is still zero, or the view or its drawable is null, I return null. The caller's scaleBitmap therefore has to cope with null, and that is worth checking.

I am also adding createEmptyBitmap, which makes a bitmap of the given size erased to white, for callers that need a blank fallback. On the fragment side, the cast to ImageView is only correct if the clicked view really is an ImageView, so that needs a look. Tests should cover five cases: a null view, an empty drawable, a BitmapDrawable returning the same instance, a zero-intrinsic drawable using the view's size, and the white fill.